In TodayPaletteConsumer, the field and constructor parameter that hold a TodayPalettePresenter are called "repository", and the doc comment talks about a repository refresh. The names should say it is a presenter, so nobody mistakes it for a data layer when reading or wiring the consumer.

TodayPaletteConsumer keeps a PaletteOwner and a TodayPalettePresenter, and on every accept it calls refresh() on the presenter, ignoring the emitted TodayPaletteBean. The presenter is stored in a public final field named repository, the constructor parameter has the same name, and the Javadoc says a today palette "triggers a repository refresh". The type is a presenter, so the name misstates its role. I'll rename the field and the parameter to presenter and fix the comment to match. Behaviour stays the same: the same object gets the same refresh() call.

Because the field is public, other code could read consumer.repository. I still need to search the project for such uses and update them. Otherwise this is a pure rename, and there is no new logic for a test to check. An existing test of accept calling refresh() on the presenter should keep passing as is, unless it reads the old field name.